The ticket recap screen is hard to read and maintain: it calls unclear one-letter methods to set arguments and run its fragment transaction, and it logs through an older utility unlike the other fragments. It should read as ordinary AndroidX fragment code and report its screen view the same way the dialogs now do, with unchanged behaviour.

Right now the fragment builds a bundle with mode 9, passes it to a new MatchListFragment through m(bundle), gets a transaction from t().a(), places the child with b(...) into fragment_view_ticket_container under the tag "fragment_create_prono_container", and finishes with a(). From how they are used, these are probably setArguments, getChildFragmentManager().beginTransaction(), replace and commit, which is how the sibling dialogs are being rewritten. I switch to those names and type the transaction as FragmentTransaction. I keep replace and not add, so a recreated view swaps out the old child. The tag and the mode value stay exactly as they are, because lookups depend on that tag string.

For analytics I drop AppUtils.logEvent and call AnalyticsManager.getInstance().logScreen("log", "Fragment", "FmtTicketViewer"), the call FriendSearchDialogFragment already makes. That keeps a single logging path. A test should confirm that after onCreateView a MatchListFragment is found under the tag "fragment_create_prono_container", that its arguments hold mode 9, and that the screen event is logged with those three strings.